In the recommended-users list, a "follow" state shown on one row reappears on other users' rows after scrolling. Each row should always start as unfollowed, with the red "+关注" look, unless that user is actually toggled. Otherwise people see the wrong state and may tap the wrong action.

In onBindViewHolder I already store holder.userId on every bind, because holders are recycled and both click handlers read it. The following flag is only initialized to false when the holder is built, and after that only a confirmed toggle changes it. The button's text, background and text color also seem to be set only at that point or by the toggle. When a followed row scrolls off and its holder is reused for another user, the old following=true and the followed button look come along with it. That gives a wrong label and an inverted toggle on the next tap.

The fix is to reset the holder on every bind, the same way userId is handled. I set following back to false and put the button back to "+关注", the button_border_red drawable and the 0xFFE94653 text color. I also update the comment on the field so it no longer says the flag just starts false on every holder. Restoring a real per-user follow state is probably the better long-term answer, but I can't see the items exposing one, so I'm resetting to the unfollowed default. I should check that these reset values match how the holder's constructor styles the button. A test should follow a user, scroll until that holder is rebound to another user, and check that the label, colors and next toggle action are all back to the unfollowed state.